On the "my sent caili" list and the similar personal-record lists, a load-more that fails, or that is attempted with no network, still moves the page counter forward. The next successful scroll then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

As things stand, the load-more path probably bumps `currentPage` before it calls the fetch method. There are two exits that end without data: the early return when `hasNetBeforeCall()` is false, and `reqeustFailure`. Both stop the refresh and load-more spinners and never undo that increment. So the counter drifts one page past what has actually loaded. I roll it back in both places, but only when `isLoadMore` is set. A pull-to-refresh failure must not move the counter at all, because it probably resets to the first page. In the no-network branch I decrement `this.currentPage` explicitly, because the method's `currentPage` parameter shadows the field.

The same fix goes into the sibling activities: received and sent hongbao, received caili, zhaoqinbang, collect, and cash bill. I still need to check that `isLoadMore` is set before every call and reset on refresh; otherwise the rollback could trigger wrongly. A test should simulate a load-more failure and then a retry, and assert that the same page number is requested again. It should also check that a failed refresh leaves the counter unchanged.